The parameter names on the voucher service interface no longer describe what callers actually pass. For example, save lists cuenta, numvau and banco where the values are probably a session id, name, amount, bank id and operation number. Readers reading the contract get misled, which matters because every method takes interchangeable Strings.

Every method on VaucherService takes plain Strings, and the save Javadoc already warns that swapping any two still compiles. That makes the parameter names the only guide to argument order, and today they are wrong. getVauchercom says idcom, getVaucher says idcl, and existenumban/existenumbancom say nov and banco. save, saveanular and agregarvaucher list account, date and history fields. Callers probably pass idses, fkidmat, num/ban and idses/nom/mont/idban/numop-style values instead. The sibling interfaces (VaucherenvService, ComandaCliService and others) are being brought in line the same way, so this one should match.

I keep the types, arity and order exactly as they are and change only the names. That is a source-compatible change: callers and the bytecode are unaffected, and the save Javadoc's count of seven still holds. The risk is choosing names that imply an order the implementation doesn't use. I still need to check the implementing class and the controller calls to confirm the positions for save, saveanular and agregarvaucher. There is no runtime behaviour to test. A compile is enough, and perhaps a review of the call sites against the new names.